The loading dialog cannot show the account's profile picture. It calls a static load method on ImageLoader with a picture, an ImageSize format and a Fresco SimpleDraweeView, and no such method exists. Until it does, the account icon never gets its image. Pictures without a url token should leave the view untouched.

Today ImageLoader only offers Glide-based instance loading into custom targets, which handles only ready resources. LoadingFragment, now working with ImageSize and profile.user.picture, expects a static call taking a PRPicture, an ImageSize and a SimpleDraweeView, and it calls it from Java. A companion object with a @JvmStatic function lets that call compile as ImageLoader.load without creating an instance. I set the URI on the Fresco view instead of going through the Glide path, because the view is a SimpleDraweeView and Fresco manages its own loading.

The function takes the picture's urlToken, builds the URI with format.buildUri, and does nothing when the picture is null or the token is null or blank. That way the icon stays as inflated, which matches the fragment's comment about falling back. The caller already checks for a null format, so I keep the format non-null. I still need to confirm that ImageSize.buildUri exists with that shape. Tests should cover three cases: a valid token sets a URI, and a null picture or a blank token leaves the view untouched.